SuggestedFaveView gets its timer scheduler through the project's own RxSchedulers wrapper, and the other views reach that wrapper through different accessors. The wrapper should go, and the timer should use RxJava's standard schedulers, so that threading is consistent and easy to follow across views.

The reset timer in SuggestedFaveView runs Observable.interval(2000L, 2000L, ...) on RxSchedulers.instance().computationScheduler. It keeps only the first tick with take(1), moves to the main thread, and calls view.reset(). Other views reach the same wrapper through instance(), getInstance(), executors() and get(), so it is hard to tell which pool each timer actually uses. I am replacing the wrapper with rx.schedulers.Schedulers across these views. Here the accessor already says computation, so Schedulers.computation() is the direct match and no thread changes.

I keep the interval-plus-take(1) form unchanged rather than rewriting it as Observable.timer, so the behaviour stays exactly as it is. The import swaps from unnamed.RxSchedulers to rx.schedulers.Schedulers. A test should check that reset() runs once, on the main thread, about two seconds after the trigger. A fresh trigger should still replace delaySubscription as it does now.